Slide-to-unlock in the vertical orientation is backwards. With the vertical option on, the unlock only fires when the user drags down past the unlock distance. Dragging up, the natural gesture for a slide-up lock screen, never unlocks. A vertical slider should unlock on upward travel of at least the configured distance and then finish the host activity, just as the horizontal slider does on rightward travel.

In SlideUnlockHelper's move handling, the vertical branch computes diffY as the current y minus downY. It ignores anything within the 10-unit dimen threshold. Past that, it sets unlock from diffY >= unlockDis. On screen, y grows downward, so only a downward drag can unlock. An upward drag gives a negative diffY, never passes the threshold, and leaves unlock unchanged. The fix is to negate diffY in both the threshold test and the unlockDis comparison. The existing horizontal branch stays untouched. I also need to fix the comment, which currently says "downward".

DirectorsTest already covers the horizontal slide finishing the example host. I'll extend it with a vertical helper built on the example's GDirector: position 100, 800, size 50, unlockDis 200, maxDisY 300. The test sends DOWN inside the box at (110, 810), then MOVE to y 560, which is 250 upward. That clears unlockDis but stays under maxDisY. I'll assert that DOWN is consumed and that getUpSlideY reads 550, meaning the node probably follows the finger up from 800. After UP, the host should be finishing. The test should use a fresh host, because the previous one has already finished.